The bet-info transformer for the IM crawler no longer matches the bet and UI model classes it builds. Those models now use different constructor parameter names, and the response item exposes its combo and amount fields differently, so the transformer will not build. It needs to construct the same bet selections, IM platform data and bet UI model as before, using the models' current field names. No value should change, because the bet slip's limits, combo choices, booking keys, status and error message all depend on this mapping. The other IM transformers need the same treatment.

Today the transformer walks `response.bset` and makes one `IBet.BetSelection` per item. A missing refid becomes "0". When `comboSelection` is "单注" the bet type id is "0", and otherwise it is the combo text itself. The max and min amounts also go into the observables. Later it builds an `IBet.Platform.IM` for each matched wager selection and a `BetUiModel` that wraps `BetUiModel.Platform.IM`. Every one of these calls uses named arguments such as `platform`, `orderId`, `betTypeCounts`, `wt`, `otid`, `bookingKeys`, `sessionToken`, `errcode` and `sportsTicketTips`. Those names probably no longer exist on the models. The sibling transformers are being moved to names like `comboSelectionId`, `isLastItem` and `_platformIdentifier`, and already use `eventGroupTypeId`, which points to a model-wide rename. I have to follow it here.

Several of the old names were misleading. `orderId` held the response status code. `btid` held `wsItem.ortid`, `ortid` held `sportId()`, and `betTypeEvent` held `epa`. The new names say what each slot carries: `wagerConfirmationStatus`, `ortid`, `sportId` and `potentialPayout`. The risk lies in the pairing. I must carry each value into the slot that replaces its old one, not into whichever new name looks closest. So `wsItem.ortid` goes to `ortid` and `wsItem.sportId()` goes to `sportId`. `betTypeName` goes to `comboSelection` and `betTypeId` goes to `comboSelectionId`. `isBetReBet` becomes `canGetBetInfoApiAgain`, `latestRequest` becomes `nextBetInfoRequestParams`, and `req.wt == 2` feeds `isWagerComboType`. The `sportsTicketTips` slot becomes `balance`, and it still gets an empty string. I am keeping that value unchanged and not inventing a balance.

On the response item, `comboSelection`, `maxAmount`, `minAmount` and `comboCount` are read as properties today. I will call `getComboSelection()`, `getMaxAmount()`, `getMinAmount()` and `getComboCount()` instead, including for the two observable `set` calls. I still need to check whether those getters only expose the raw fields or apply defaults. If they normalise nulls, the "单注" comparison and the observables could behave slightly differently, and that is worth confirming before I trust the mapping.

I could have changed the models back or added aliases, but the rename already runs across several transformers. A single naming scheme is cheaper than two. Switching from named to positional arguments would also make the build pass, but it would hide exactly the kind of slot swap I am worried about, so I keep named arguments throughout.

The logic itself must stay the same. That covers the refid and wsid fallbacks (`takeIf { it != 0L }`), `eventGroupTypeId = 0`, and the `isLast` index check. It also covers the booking-key fallback to `response.bhk`, the "0"/"1" status, and the `errMsg` rule. Under that rule, an item-level message wins, and the response's own message appears only on failure when no item produced one. The place-bet, league-list, authorization and sport-category transformers need the same kind of update. I should also look for any other callers still using the old parameter names.

A test should feed a response with one single bet and one combo and assert field by field. It should check `comboSelectionId` "0" versus the combo text, `wagerId` "0" when refid is null, and both observables equal to the item amounts. It should check that `isLastItem` is true only on the final item and that `potentialPayout` equals `epa`. For the IM platform data, it should confirm `ortid` and `sportId` are not swapped and that refid falls back when the wager selection's is 0. At the model level it should cover `isWagerComboType` for wt 2, `status` for success and failure, and `bhk` falling back to the response key.